In the launch screen's login-type logic, the local variable holding the saved user's login type is called `token`. It holds nothing like an auth token. It holds a login-type code ("0", "1", "3") or the guest marker "游客", and it is also passed as the first argument to `mViewModel.login`. The misleading name makes this code easy to misread. Rename it so the name matches what it holds, with no change in behavior.

In `loginType()` a local string starts empty. It is set to `localUser.type` when a saved user has a type, or to "游客" in the guest branch. A `when` then switches on it: the guest marker logs in with "2" and `AppConfigInfo.UNIQUE_ID`, "0" calls `phoneLogin`, and "3" either falls back to guest or calls `mViewModel.login(token, localUser.unionInfo, ...)`. Nothing about it is a credential. Calling it `token` suggests it might be an auth value sent to the server, and that is misleading in the WeChat branch, where it really is passed as the login type argument. The existing comments already speak of "the saved type", so the name is the only thing out of step.

I'll rename it to `type`, matching `it.type` and the comments. I'll also update the inline comment under "0" that mentions `token` by name, otherwise it would point at a variable that no longer exists. A broader cleanup, such as replacing the "游客" sentinel with a null check, would be a real behavior change, so I'm leaving it out. Because the variable is local, nothing outside the function needs touching. There's no logic to test. A successful compile and the existing launch paths (guest, password, WeChat) behaving as before are enough.